The traversal screens use bare numbers (1 to 4) as message codes to tell the activity's handler which traversal view to advance. Nothing ties a number to its order, so adding or editing a screen risks sending the wrong code and animating the wrong view. The codes should be named and shared from one place.

Right now PostOrderTraversalFragment calls handler.sendEmptyMessage(3) when speed isn't 4 and the step limit is within nodeCount. The handler in BiTreeTraversalActivity switches on msg.what with cases 1 through 4 and advances the preorder, inorder, postorder or levelorder view. The activity's own animEnd sends the same literals. The only thing linking sender and receiver is a comment saying the codes match. I want named int constants on BiTree, the model every screen already works with, for PRE_ORDER, IN_ORDER, POST_ORDER and LEVEL_ORDER. I prefer that to an enum because sendEmptyMessage and the switch need plain int compile-time constants.

The values must stay 1 to 4 so nothing changes at runtime. Each fragment needs the BiTree import and its literal replaced. The activity's switch cases and its four sendEmptyMessage calls change the same way. A check should confirm that each fragment's message still reaches its matching view's showNextStep, and that the four constants are distinct.